The tablet (pad) UI module no longer builds against the current shared code, and the user security screen is one of the files that fails. It reads the stored phone number and email from `UserInfoUtil` in a form that no longer resolves. It also uses the safe click-listener helpers without importing them, and one `when` in the change-password dialog callback is not exhaustive. The security screen should compile again and behave exactly as before: it shows the masked or unmasked phone, shows the bound email, and refreshes both after a bind or change dialog completes. This matters because the pad app cannot ship until it builds.

Today `PadUserSecurityFragment` reads the account's contact details as properties: `UserInfoUtil.phone` and `UserInfoUtil.email`. It does this in `onResume`-time setup, where the phone is split on "-" to decide whether to mask it, and the email is shown only when `isbindemail` is true. It does the same in the completion callbacks of `PadChangePhoneOrEmailDialog` and `PadBindPhoneOrEmailDialog`, which write the fresh value into `VBind.tvPhone` or `VBind.tvEmail`. The shared `UserInfoUtil` probably exposes these values through `getPhone()` and `getEmail()` functions now, not as properties, so the property syntax fails to resolve. I still need to check how `UserInfoUtil` is declared before relying on that.

The fix for those reads is to call the getters directly at all six sites. I could add extension properties named `phone` and `email` on `UserInfoUtil` to keep the old syntax. That would hide a second access path for the same data, and the sibling pad files already use `UserInfoUtil.getUserAvatarUrl()`. Calling the functions matches the rest of the module. The behaviour stays the same. The split on "-" still decides masking, and the dialog callbacks still write the unmasked stored value, which the next `onResume` masks again.

The change-password dialog listener has a `when` that lacks a fallback branch. The compiler probably treats it as needing to be exhaustive, either because it is used as an expression or because the subject type requires it. I add an empty `else` so the unhandled cases do nothing, which is what they already do at runtime. The file also calls `setSafeListener` and `setSafeQuickListener` from `com.lorreto.ble.mesh.ktx`. Those calls probably lack imports because the helpers sit in that package now, so I import them explicitly and leave the call sites alone.

This file is only one part of getting the pad module to build. In `PadMainActivity`, `info.project` needs a non-null assertion when passed to `startDiagramScene`. In `PadEditProfileFragment`, a nullable avatar needs a default before `setUserAvatarUrl`. `PadDiagramActivity` needs several fixes. `PendingRealLightElementInfo` now comes from the `ui.diagrams.bean` package. One demo-device callback has to return a Boolean. `startCreateWindow` now takes a trailing lambda. The `TitleMenuAdapter` arguments are renamed to `isEnable` and `iconBResId`. The real-light bean takes named `lightColor` and `name` arguments. Other files probably need similar fixes, and I should sweep the whole module for leftover `.phone` and `.email` reads.

A test should pin the phone display. A number whose part before the first dash is "86" is masked. A number without a dash is shown unmasked, because `country[0]` is then the whole string. After a bind or change callback the text view holds the raw stored value. The email view should show the stored email only when the bound-email preference is true. Beyond that, a clean compile of the pad module is the main check.